In the word list activity, the field holding the native ad helper is called `templateView`, which suggests a layout view rather than an ad object. The comment on `setupAdapter` also talks about clipboard changes, which is not the reason the adapter is reattached. Readers are misled by both. The names and comments should say what the code actually does, and behaviour should stay as it is.

The activity keeps a `NativeAdHelper` in a field named `templateView`. It is built in the setup code with the `templateContainer` view group, destroyed in `onDestroy` when it is non-null, and resumed inside a try/catch that only logs failures. The name comes from the container id, not from what the object is, so I am renaming it to `nativeAd` everywhere it appears. I am not renaming the layout id `templateContainer` itself, because that would touch the layout resources for no real gain. The comment above the `WordListAdapter` construction says the adapter is reattached on a clipboard change. I am rewording it to say this happens when the adapter has finished loading a page. I still need to check that this matches what the listener's callback does.

This is a pure rename, so the null check in `onDestroy` and the exception handling around `resume()` stay exactly as they are. The field is private, so nothing outside this class should break, but I will search the project for any leftover use. Related files are getting the same kind of naming cleanup. Since there is no change in behaviour, compiling is enough, and I am adding no new test.